When a company has otoparks but none of them is matched to the device, the otopark chooser shows a toast and is supposed to go away. Instead it stays open and the user is left stuck on an empty screen. It should close after the message.

When the company otopark list is non-empty but StaticData.Global_Data.Otopark_List has size zero, the code shows a WottoToast with the "no otopark matched to device" string and then calls onBackPressed(). But this activity overrides onBackPressed() so that back only shows a message and never leaves the chooser. The call therefore does nothing to close the screen, and the user sits on a chooser with no fragments. Its own doc comment even says so.

The fix is to call finish() directly, which is what the earlier branch already does. Changing the back override itself is not an option, because blocking back is intended. With this, the comments also need updating: the inline one should say the chooser is closed, and the override's doc should drop the remark about the internal call. A test should set up non-empty company otoparks and an empty Otopark_List, then assert the toast appears and the activity is finishing.